Save slots that were changed or damaged after being written still load as good, because the slot check never compares anything. A slot whose header byte is right should report good only when its stored checksum matches its contents, and bad otherwise. A corrupt save should then be flagged, not loaded into the game.

Right now checkfile looks at the header byte at no * DATA_OFS + 1 and then asks checkcrc. checkcrc returns true whatever the data is, so any slot with a correct header gets result 1 and result 2 never happens. The call also passes only the slot number and not the buffer that checkfile just read. The checksum is already defined by calccrc: start from CRC_CODE, add the bytes for i from 4 up to DATA_OFS - 1 at no * DATA_OFS + 1 + i, and wrap to 16 bits at each step. But calccrc reads mpBin, and that may not be the buffer under inspection.

So I keep the public calccrc(int) working on mpBin, and I add a private overload that takes the SLBinary. checkcrc then reads the stored short at no * DATA_OFS + 2 with SLBinary.GetShort(..., false), masks it with 0xFFFF to undo sign extension, and compares it with that sum. A test should write a file with two slots that checksum correctly, change one byte inside slot 1's summed range, and expect 1 for slot 0, 2 for slot 1, and 0 for a slot with no header.